The reset-password screen's view model can't be provided through Hilt the way the newly reworked sign-in and authenticated view models are. Its state, event stream and reset use case are also locked inside the class, so result-handling code elsewhere in the module cannot drive it. The non-error message variant is named for "success", which is too narrow for the notices the screen shows. The view model should fit the shared Hilt-based pattern.

Right now ResetPasswordViewModel has an @Inject constructor but no @HiltViewModel annotation. A composable asking for it the same way as SignViewModel or AuthenticatedViewModel probably won't get a working instance. The writable holders, mutableUiState and mutableEvents, are private, and so is the RequestPasswordResetUseCase. The sign-up handler already works from outside its view model: SignUpResultHandlerCoroutine writes to mutableState and emits to effects. Following that convention for password reset means a handler outside this class must reach the writable state, the event flow and the use case.

I could add mutator methods instead. But that would make this view model the odd one out, so I'll match the pattern. I'll annotate the class, make repository a public val, and rename the backing holders with an underscore prefix at internal visibility. That keeps them visible within the module rather than fully public. uiState and events stay as the same MutableState and MutableSharedFlow aliases.

Renaming SuccessMessage to a more general informational message breaks every exhaustive `when` over ResetPasswordMessage, so the screen's collectors need updating. Anything that referenced mutableUiState or mutableEvents will also need a look. A test should confirm that Hilt can build the view model, and that an external handler writing the backing state is reflected in uiState. It should also check that an info message emitted on events reaches a collector.